The candidate strip's touch handling switches on raw numbers 0, 1 and 2 for the touch actions, with a comment explaining what they mean. It should use the platform's named action constants instead, so the code reads clearly and does not depend on a side comment. Touch behaviour must stay exactly the same.

In the touch handler of CandidateView, the switch on `action` uses literal cases 0, 1 and 2. A comment says they stand for ACTION_DOWN, ACTION_UP and ACTION_MOVE. On down it clears `scrolled` and invalidates. On up it picks the suggestion at `selectedIndex` if the finger did not scroll and `selectedIndex >= 0`, then removes the highlight and requests layout. On move it picks immediately when `y <= 0` and a word is highlighted. I'll replace the literals with MotionEvent.ACTION_DOWN, ACTION_UP and ACTION_MOVE and drop the comment, since the names now say the same thing. The constants have those same values, so the behaviour does not change.

How `action` is computed needs a look. If it comes from getAction() rather than getActionMasked(), pointer-index bits could still make multi-touch events miss every case. Renaming the cases neither fixes nor worsens that. A test can feed down, up and move events and check that picking and highlight clearing happen as before.